Choosing a clip for upImageAsyncFunc goes wrong in two cases. The first is a file with no video frame, such as an audio-only mp4. The second is a file the media retriever cannot open at all. Neither case gets a clean answer today, and the call fails partway instead of replying to the caller. The wanted behaviour is this: a frameless file answers 200 with its path and no firstImage, and a file that cannot be opened answers 500, just as an empty path does. The JS side needs a definite answer every time, so it is not left waiting on a call that never reports back.

When filePath is not empty, upImageAsyncFunc calls getFirstImageFromVideo2. That leads to getVideoThumb, which calls MediaMetadataRetriever.setDataSource and returns getFrameAtTime. The comment there says it: setDataSource throws IllegalArgumentException for a path it cannot open, and that propagates to the caller. Nothing in upImageAsyncFunc catches it, so an unopenable file never reaches the code that puts together the answer. For a file that opens but has no frame, getFrameAtTime gives null. bitmap2File then calls bitmap.compress on that null, and the call fails before any reply is sent. The retriever is also never released, on either path.

I want to keep the cases apart instead of folding them into one generic failure. A frameless file is still a usable file, so it should answer 200 with the mapped path and firstImage left out. For that, bitmap2File returns null when the bitmap is null, the same way it behaves when writing fails with an IOException. An unopenable file is a real failure, and it should answer 500, like the empty-path case. I handle that in upImageAsyncFunc by catching IllegalArgumentException around the thumbnail call and marking the file as not opened. Then only a file that opened and has a non-empty path goes on to the existing mapping and 200 answer. I could catch the exception inside getVideoThumb instead, but that would hide the difference between "cannot open" and "no frame" behind the same null. Its documented contract is that the exception propagates, and other callers may depend on that, so the catch belongs where the answer code is chosen.

While I'm in getVideoThumb, I'll release the retriever in a finally block. release declares IOException, so it needs its own small catch. In bitmap2File, try-with-resources closes the output stream even when compress or flush fails, which the current code does not do.

Some edge cases need checking. An empty path must still answer 500, and the relative "_doc/" mapping and file:// stripping must stay as they are for files that open. The new flag must not change which path is reported for a good clip. The progress reports with code 100 in the transcoding flows should use invokeAndKeepAlive, so an interim progress message does not use up the callback before the final answer arrives.

That change to callback lifetime affects the tests. A single shared callback field is risky once callbacks can be used up, so the test base should hand out a fresh callback for each call through callback(). Each test file then passes callback() wherever it passed callback before. The command-line host needs to wrap its lambda the same way, through ContainerActivity.callback. I'll also drop the stale run line from the host's comment.

For the test, I extend the file-URL case with two more calls. One goes to song.mp4, which has no frame registered with the shadow retriever, so it has no frame. The other goes to gone.mp4, for which I register an IllegalArgumentException through ShadowMediaMetadataRetriever.addException on its DataSource. The test should pin down that the good clip still reports its path and its .jpg, the empty path answers 500, song.mp4 answers 200 with a null firstImage, and gone.mp4 answers 500.